Several explanatory comments in the recipe data provider point readers to other recipes by absolute line number, such as "line 52", "line 270", "line 425" and "line 443". Those numbers have drifted. For example, the blasting comment cites line 52 for a smelting call that now sits a few lines above it. Anyone following the cross-references lands on the wrong code. The comments should point to the related recipes in a way that stays correct as recipes are added or moved. Recipe output must not change.

The provider registers smelting, blasting and campfire recipes for the ether items, then many shaped and shapeless recipes. Comments between them explain how recipes relate: shared groups, shared timings, and chains where one recipe's output feeds another. Those comments currently name the related recipe by absolute line number. At least some are wrong already. The blasting comment cites line 52, but the matching smelting call for ICE_ETHER is only a few lines above it, at line 77. The comment before ENRICHED_INGOT cites 'K' at line 425, while the teleporter recipe is exported near line 518. The comment above INTEGRATED_DETECTOR cites PROSPECTOR at line 443, but the prospector recipe is exported right above it, around line 535.

The cause is simple. Line numbers are a snapshot. Every recipe added above a reference shifts everything below it, and nothing flags the comment as stale. This file grows by appending and inserting recipes, so the drift will keep happening. A reader checking a claim like "three times the 200-tick time and half the experience" needs to find the right recipe. A wrong pointer is worse than none.

I'll replace each number with a reference to the thing itself. That means "the smelting above", "that smelting", "the teleporter recipe", "the ether blocks at the top", "the recipe above", or a relative direction like "further down". I could name the recipe id strings instead, such as "teleporter" or "prospector", which are stable and searchable. I use that where it reads naturally, for the teleporter. Elsewhere a relative position is clearer because the related recipe is adjacent. The other option is to move the dependent recipes next to their inputs. That would reorder the whole file for a documentation problem, so I'm not doing it.

Direction words must be correct, since they can drift too, just less easily. ENRICHED_INGOT is built well below TIME_STOP_HOURGLASS, so "further down" holds. For FORTIFIER, the old comment put it after the ENRICHED_INGOT recipe. I still need to confirm it is actually below before writing "further down". The ICE_ETHER_APPLE comment claimed a range "down to line 539". I'm loosening that to "most of the recipes below", because I'm not certain every later recipe watches its own result. Some, like prospector, use PROSPECTOR as the criterion item on a recipe whose result is PROSPECTOR, which fits. Still, a range bound would just reintroduce a fragile number. I'll also check that the teleporter recipe really uses an uppercase 'K' key, since the comment still asserts that.

Only comments change. Every call keeps its arguments, including the experience values 0.7f and 0.35f, the tick counts 200, 100 and 600, and the group strings "ice_ether" and "fire_ether". Recipe ids are unchanged too. Generated data should therefore be byte-for-byte identical. No other file references these comments, so nothing else needs updating. I'll also re-wrap the edited comments to match the surrounding width.

Comments have no behavior to test. The useful check is that running data generation before and after produces identical recipe JSON. Beyond that, I'll grep the file for any remaining "line " followed by a number in comments, so none of these references survive elsewhere in the provider.